When member login is requested with no member number and no UID, or with a UID that marks a non-member, the request fails early, but the loading indicator may stay on screen. Also, when the server reports success but returns no member data, the failure path does not report it clearly. Both cases should end cleanly: indicator hidden, and a clear error sent to the caller.

In requestMemberLogin, the two early-return checks (both userNo and uid empty, or a uid starting with "9" with length 9) call fail and return without touching the loading progress. The comment claims no progress is touched on these paths. That probably holds only if callers never show the loader before calling. If a caller shows it first, it is never dismissed. The fix is to call hideLoadingProgress() before invoking fail on both paths. Hiding is probably harmless when nothing is showing, but I should check that in BaseViewModel.

MemberInfoExtractor returns t.data as a nullable value even when return_code is "0". That leaves a null on the success side, and it is unclear whether the consumer handles it. It is better to throw KResultException(t.return_code, "未获取到会员信息") so the existing error consumer reports it and the loader is cleaned up the same way as other errors. I still need to check that the downstream error handler maps KResultException to fail with its message.

Tests should pin down three things. Both guard paths hide the loader and pass "会员id为空" or "非会员" to fail. A null data response reaches fail with "未获取到会员信息".